Starting a quotation from a customer goes down the wrong path. The product list opened for a quotation behaves like an order list, so tapping a product opens the order entry form instead of the quotation one. If the customer has no saved location and the user agrees to save the current GPS position, the app carries on into the order/invoice flow rather than the quotation. The saved coordinates also come out with latitude and longitude swapped. Quotations should reach quotation entry and keep the right customer coordinates, and the start-of-transaction checks need test coverage.

In `CustomersRepository`, the quotation branch of the start flow builds the product-list extras with `_order = "1"` and `transaction = "1"`. As far as I can tell, "1" is the order value (an invoice goes in with "0"), so the product list probably routes a tap to `OrderAddProductManualForm` because of it. Quotations should use "2". The express quotation branch opens its own form directly and is not affected.

The location prompt has a similar mix-up. When `getCustomerRequiredLocation()` is 1 and the customer has no coordinates, both the order/invoice prompt and the quotation prompt call `getLocation(_customer, flag)`. On success, `getLocation` always calls `_goToOrderOrCreateNewOrderOrInvoice(_customers, order)`. In the quotation prompt the `quotation` boolean gets passed in as if it were the order flag, so saying yes to saving the location sends the user into order or invoice creation. The "no" path already calls `_goToQuotationOrCreateNew` correctly, so only the yes path is broken.

I could add a third kind of flag to `getLocation`, but then it would have to know about every flow. I would rather have it take a `Runnable next`. Each caller passes the continuation it already uses for its own negative branch, and `getLocation` only saves the location and then calls `next.run()`. The existing behavior stays the same: if the location cannot be read it returns early, and if `updateCustomerGeolocation` does not return a positive count it shows an error toast and stops without continuing.

In the same method, index 0 of `_getLocation(true)` is written to longitude and index 1 to latitude. The device position comes back with latitude first, so I will swap the assignments and correct the comment. `_getLocation` itself still needs a quick look to confirm the order. The test pins it: with a fix of (18.47, -69.9), the stored customer must read latitude 18.47 and longitude -69.9.

For tests, one case starts an invoice from the dashboard, a quotation from the dashboard, and an order from the customers list's context menu. Each time it checks the "order"/"transaction" extras where they matter, the customer on the temporary header, and which manual-add form opens when the first product is tapped. I will add two small helpers. `customers()` builds a `CustomersModel` for the current device settings. `tapFirstProduct()` opens the product list from the intent, waits for the adapter to fill, taps row 0, and returns the next intent. I will also import `ProductsList` instead of using its fully qualified name.

A second test covers the guards that run before a transaction starts. These are the order cut-off hour, which I skip asserting when the hour is 0 since the limit is clamped to at least 1; expired invoices with a 0-day limit; and closed credit. It also covers required GPS with and without a fix, checking that the order header keeps the coordinates it was started at. When another customer's order is already in process, "no" keeps the current order and "yes" replaces it with the new customer's. Finally, a closed-credit customer, with closed-credit blocking turned off and without a location, starts a quotation, accepts the location dialog, and must end up on the product list. The test then checks that the customer's coordinates are saved the right way round and that the in-process quotation belongs to that customer. That last case covers both the continuation fix and the coordinate swap together.